The test that checks a reservoir editor does not list the edited reservoir as one below itself builds an RssSystem that has no identifier or location on disk. The editor's copy of the reservoir probably needs that to work, so the test does not reflect real use and may fail. The system should be placed in a throwaway directory that JUnit cleans up.

theEditedReservoirIsNotBelowItself creates a bare RssSystem, adds nodes and a junction, and then asks the editor about reservoirs below the one being edited. The editor works on a copy of the reservoir, and making or resolving that copy probably relies on the system's Identifier: a file path that tells it where the network lives. A default RssSystem has no such identifier, so the test starts from a state real systems never have. I still need to check exactly which call depends on it. Pointing the identifier at a real project folder or a fixed path would tie the test to the machine and could leave files behind.

My plan is to have JUnit inject a @TempDir Path into the test method. I'll call sys.setIdentifier with a new Identifier made from dir.resolve("net.rsys").toString(). That gives each run its own location, and JUnit deletes it afterwards. The rest of the test and its assertion stay as they are. This means importing Identifier, java.nio.file.Path and TempDir. The other tests in the class are probably fine as they are, but it is worth checking whether any of them also build an editor copy from a system with no identifier.